Several methods in the scan result adapter have names that say something different from what they do, and reading the code is misleading. The method that handles "trust" is named as if it kills a process. The one that marks a hole as fixed is named as if it cleans. The ad SDK lookup is named as a general app info query. The version check is named as if it asks whether an app can be removed, when it reports whether the app is already gone or updated. Please give them accurate names, and keep the comments in line, with no change in behaviour.

Right now the adapter's method names work against the reader. killProcessItem gets the engine from ScanController, puts the row's package on the engine's trust list and animates the row away. No process is killed. Its callers are the trust confirmation buttons in the detail dialogs, and one comment even has to explain that trusting goes through killProcessItem. cleanItem marks a hole as fixed after the row animation, for hole ids 4, 20, 21 and 22. resumePending calls it when the user comes back from the fix screen. queryAppInfo saves the target TextView in adSdkView and asks the engine for ad SDK data, which is handed back as handler message 2 and shown through showAdSdkList. So it is an ad SDK query, not a general app info lookup.

isAppRemovable is the most misleading. It reads the installed version code and returns true when that code is 0 or greater than the scanned versionCode. Its doc comment gives the example of installed 12 against scanned 10 giving true, and an equal version giving false. That does not say whether the app may be removed. It says whether the app is already uninstalled or replaced. processRemoval stores the answer in a local called remove and then reports the app with action byte 8. Its parameter is also called removeItem, which shadows the field of the same name that processRemoval passes in, so a reader cannot easily tell which one is used.

I will rename each method to say what it does: trustItem, repairHoleItem, queryAdSdkInfo and isAppRemoved. I considered keeping the old names and adding more comments, but the comments already carry the explanation, and the names keep misleading anyone who reads a call site. I also thought about leaving the old names as forwarding wrappers. For the private and package-private methods that gains nothing. isAppRemovable is public, so I still need to search the project for other callers before I drop the old name. I expect none, but that has to be checked, not assumed.

Inside isAppRemoved I will rename the parameter to item, so the body can no longer be confused with the removeItem field. In processRemoval the local becomes removed to match. The logic stays exactly as it is: the null check, the version == 0 test, the strict greater-than against versionCode, and the fall through to false. The same holds for the other three methods. Only their names and call sites change.

Everything that mentions the old names has to move with them. That covers the two trust button listeners, the call in resumePending, and the SDK query call in the view setup, where cached sdkInfo is shown directly and otherwise looked up. It also covers several comments: the doc on the adSdkView filler, the note about dismissing both dialogs before the trust animation, the note that the list is kept so the hole row can be found again, and the safe browsing note. A stale comment that names a method that no longer exists would bring the confusion back.

This is a pure rename, so a test should pin down that behaviour is unchanged. For isAppRemoved, a missing package (version 0) and an installed version above the scanned one should both return true. An equal version should return false, and a null item should return false. For the trust path, confirming in either dialog should still put the package on the engine's trust list. Resuming with a pending hole action should still mark that hole fixed.